When I sign or co-sign an order and mistype my password, the signing dialog closes anyway. The "Invalid credentials" message appears behind it, so I have to reopen the dialog and type the password again from scratch. The dialog should stay open after a failed attempt, show the error right under the password field, and let me correct the password and submit again. This matters because signing is a frequent, careful step, and losing the dialog on every typo is slow and confusing.

Right now `SignOrderDialog`'s confirm button calls `onSign(password)` and then `onDismiss()` right away, so the dialog closes before the result is known. The "Use Biometric" button does the same. That is why the existing tests in `OrderScreensTest`, after a wrong password, click "Co-Sign" or "Sign" again and type the password into a fresh dialog. The dialog also has no way to show `signatureError`, so the error can only be shown on the screen behind it.

I plan to stop dismissing on submit and let the dialog take an `error` argument. That argument marks the field with `isError` and prints the message under it. `SignOrdersScreen` and `OrderHistoryScreen` will pass `signatureState.signatureError` in. On the history screen, the co-sign dialog then has to close once `signatureSuccess` turns true, so I'll clear `coSignOrder` in a `LaunchedEffect` keyed on it. I prefer this to closing the dialog and reopening it with the error preloaded, which would still lose the user's place. I still need to check how the sign-orders dialog gets closed after a successful sign now that it no longer closes itself.

The password is held in `remember` inside the dialog, so it survives while the dialog stays composed. A retry with `performTextInput` would append to "abc". The tests must use `performTextReplacement` instead. On the history screen, the error probably also appears outside the dialog, so I'll assert exactly two "Invalid credentials" nodes rather than `assertExists` on a single one. The tests should check that the error shows inside the still-open dialog, that replacing the password and pressing "Sign Order" leads to "Signature recorded" or `OrderStatus.SIGNED`, and that "All orders signed!" appears.